The simulated-exam screen's `onEvent(ExamEvent)` handler jumps to a question only when the event code is the bare number 12. Across the app, event codes are bare numbers like this. Nothing shows which code means what, so posters and subscribers can drift apart or collide. The codes should have named meanings shared app-wide, with behaviour unchanged.

Right now `MSimulateExamActivity.onEvent(ExamEvent)` checks `event.getCode() == 12`. It then casts the event data to an int for `postion` and calls `setData()`. The 12 says nothing about its purpose. The same pattern appears elsewhere: 13 for deleting a wrong topic, 14 for next exam, 11 for share unlock on `ExamEvent`, and 1, 4 and 10 on `VideoEvent`. I am moving these codes into a shared constants holder, `EventKey`, and comparing against `EventKey.KEY_MSIMULATE_SELECT_POSTION` here. A per-class constant would have to be made public before posters could refer to it. An enum would mean changing the event classes' int codes, which is a much wider change.

The constant must keep the value 12, or selecting a position stops working. Whoever posts the position-select event probably also needs to use the constant. Both that poster and the value still need checking. `ExamEvent` and `VideoEvent` each have their own numbers, so a shared holder should not let keys for the two classes clash by accident. A simple test should post an event with the constant and check that `postion` updates.